Launch helpers across the activities carry numbered or inconsistent names, such as start6 on the knockout leaderboard screen and start5 on the knockout play screen. They should follow the plain `start` convention used elsewhere, so callers can find and use them predictably.

Today the leaderboard activity's static launcher is called start6. It builds an Intent with "knockout_id" and "knockout_title" extras. Its entry-button handler calls KnockoutPlayActivity.start5 to open the play screen and then finishes itself. The numeric suffixes carry no meaning and differ from WebInfoActivity.start, which is already called in the same handler. I'm renaming start6 to start here and calling KnockoutPlayActivity.start. The body and extras keys stay as they are, so initViews keeps reading the same keys. I'm not adding overloads or keeping the old names as wrappers, because that would keep the confusing names alive.

KnockoutPlayActivity's own start5 has to be renamed in the same pass. Every caller of start6 across the project needs a look and an update, probably in the home or tile code. The code won't compile until all of them are done. Since nothing else changes, the test only needs to pin down that launching through start still delivers the knockout id and title extras.